Pressing back on the forward screen, and on the write-mail screen, while the page holds unsent content should offer to save a draft. When the page's bridge answers from its own thread, that dialog, and the sending of mail, run off the main thread. Both should run reliably on the UI thread, with a test covering the forward case.

Today the bridge object's event handler in TranspondActivity and MailWriteActivity acts directly on the command. For "write" it calls mPresenter.sendMail. For "back", the forward screen calls showQuitDialog, and the write screen calls back() or showQuitDialog depending on mailInfoIsNull(). A real web view calls its JavaScript interface objects on a background thread, so the dialog and the presenter call run off the main thread. The tests hid this, probably because the bridge helper in MailWriteTest invoked event() on the test thread. I'll wrap each of those calls in runOnUiThread. I keep the state assignments, such as mWebContent, where they are, and hop threads only for UI and presenter work.

To pin it down, the helper should call event() from a thread of its own and join it. It should rethrow any failure from that thread, unwrapping InvocationTargetException, and then idle the main looper. In MailReplyTest, after tapping the toolbar navigation on the forward screen, I send a "back" command carrying a body. I assert that the latest dialog is showing, dismiss it, and then continue with the existing send and its subject check. This way the send path is also exercised through the threaded bridge.